On databases without partial indexes, the value prefix column gets only the first 12 characters (INDEX_FIELD_LENGTH) of each stored value. It should hold the first 20 characters, so that a 30-character value keeps its first 20 there. Otherwise prefix-based searches and lookups on these databases probably work from too short a prefix.

When hasPartialIndexes is false, both statement writers in SQLRepositoryCommon bind an extra parameter after the value. That parameter is Util.truncate(value, INDEX_FIELD_LENGTH), which is 12 characters according to the comment. I want that column to carry 20 characters. I could raise INDEX_FIELD_LENGTH to 20, but that constant is probably used elsewhere, for example in index definitions or other prefix logic. Changing it would affect more than this column. So I write the 20-character cut directly at both write sites. I do it with a plain null check and substring, which means the Util import is no longer needed. Both sites have to change together, or the two write paths would store different prefixes. I also reword the comment so it states the 20-character rule, with the 30-character example.

On edge cases: null stays null. A value of 20 characters or fewer is stored unchanged, and only longer values are cut. I still need to check that every reader or query comparing against this column now expects 20 characters and not INDEX_FIELD_LENGTH. Readers must also still skip the extra column in the same position. A test should pin down four cases on a database without partial indexes: a 30-character value stores exactly its first 20 characters, a 12-character value and a 20-character value are stored whole, and null is stored as null.